The daily reset alarm in the reminder list schedules itself wrongly. It is meant to fire once a day at 4:00, but it repeats every 10 hours, and its first trigger keeps whatever minute the clock happened to show. Daily counts should reset once a day, on the hour, and a test should hold that.

In TimerFragment, the daily reset sets the Calendar to HOUR_OF_DAY 4 and clears seconds and milliseconds, but it leaves MINUTE as it is. So the first trigger lands at 4:xx, where xx is the current minute. The repeat interval passed to setRepeating is 10 * 60 * 60 * 1000, which is ten hours and not a day. As a result the reset drifts through the day instead of happening once each morning. I'll zero MINUTE and use AlarmManager.INTERVAL_DAY. The platform constant is clearer than a hand-built product and removes the wrong arithmetic. Alongside this, I'm moving registerReceiver for the timer receiver from the view setup path into onCreate.

The main drawer test already checks that the next scheduled alarm's operation is dailyPendingIntent(). I'll extend it to take the ScheduledAlarm and assert two things: its interval equals INTERVAL_DAY, and its triggerAtTime, read back through a Calendar, has minute 0. I won't assert the hour. Calendar and AlarmManager may adjust it by time zone, and the minute check alone pins the rounding bug. The test needs a Calendar import.